The scene controller's field holding the point-of-interest controller is called `selectionManager`, even though its type is `PoiController` and it handles focus, bounds, pulses and tweens for points of interest. The name misleads readers and call sites. The field should be named for what it actually holds.

Wherever code reaches through `SceneController` to the POI controller, it reads `selectionManager`. That includes this presenter, which pauses `selectionManager.tweenManager` while its state is visible and resumes it when the state is hidden. Other places pair the same object with the name `poiController`: a local in the unfocus command, and `cameraInput.poiController` in the setup code. So the same object goes by two names. I'll rename the field to `poiController` rather than add an alias or a getter, so that only one name remains and nothing can drift between two names.

The rename touches every reader and writer. This presenter's pause and resume are only two of them. The others are the commands (shadow, animate load, unfocus, mobility, screen dimension), the picker, the touch controller, the app component subscription, the wiring where the field is assigned, and the Kotlin and Java start-up tests. Behaviour must stay the same: the presenter still pauses tweens on entry and resumes them on exit. The existing tests that assert non-null and read the bounds through the new name should pin down that the field is still wired, though none of them exercises the presenter's pause and resume. A compile across all modules catches any reference I miss.